In the virtual commodity exchange record list, pulling up at the bottom does not load the next page. Pull-to-refresh is turned off and a footer is shown, yet the pagination callback never fires, so users only ever see the first page of records.

The fragment sets a ClassicsFooter on SmartRefresh and calls setEnableRefresh(false). It then registers an OnRefreshListener whose onRefresh increments limit and calls getData(). With refresh disabled, the pull-down gesture that would trigger onRefresh is off. The pull-up gesture that the footer serves triggers the load-more callback, and nothing is registered for that. So the paging code is wired to the wrong event and probably never runs.

The fix is to register the same body through setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore, and to swap the import to match. I won't re-enable refresh, because incrementing limit on a pull-down would be backwards. Two things still need a look. The success path should call finishLoadMore rather than finishRefresh, or the footer may keep spinning. The end-of-data case should stop further loading. A test should pin down that pulling up once increments limit and issues exactly one request.